The string-decoding helper on GiftReceiveStep1RspModel is being unified under a single method name, and callers across the app (including ActivityWalk) are moving to it. The connection logging in SKTLibrary still uses the older name, so it will stop compiling. It needs to follow the unified helper, with log output and connection behaviour unchanged.

In SKTLibrary, both connect and disconnect log through CLog.debug. The tag comes from ItemNoRefundprogressStatus.decodeText, and the message comes from GiftReceiveStep1RspModel.decodeString. In connect and at the end of disconnect, that message is joined with connectStatus or resultCode in a StringBuilder. At the start of disconnect it is logged on its own. Other callers of the same class, such as ActivityWalk, use decode on it instead. The helper is being consolidated into one method, so three call sites here still point at the old name. That accounts for all the GiftReceiveStep1RspModel references in this class.

I will only swap the method name at those three places and keep the same argument. I leave ItemNoRefundprogressStatus.decodeText alone, because that class is not part of this consolidation. I also leave the surrounding logic as it is: the state check against 50, the -7 to errorTimeout mapping and the returned resultCode. I won't add wrapper aliases on the model, since a single name is the point of the change. Any other callers of the old names across the project still need a look. A test should confirm that the project compiles and that connect and disconnect log the same text and return the same codes as before.